In the attachment-merging helper of the comment service, the local variable named `commentId` actually holds the comment's uuid, while the numeric id is read separately from the comment. Readers mix the two up. The variable should be named for what it holds, and behaviour should not change.

For each comment, `addAttachments` fetches attachments by `comment.getId()`. It then reads `comment.getUuid()` into a variable called `commentId`. If that value is null or has any non-blank character, it reloads the row with `getById` and takes the uuid from the reloaded row. Finally it appends the attachments looked up by that value to the first list and sets the list on the comment. The second call to `getAttachmentsForComment` probably goes to a String overload keyed by owning object id, so calling its argument `commentId` hides that it is a uuid and not the numeric id used one line earlier.

I'm keeping this to a rename to `uuid` at every use. The null/blank refetch condition, the in-place `addAll` and the order of the two lookups stay exactly as they are, so nothing here changes what gets fetched or merged. The other code comments already describe the value as the uuid, so they need no edits. Since behaviour is untouched, existing tests should pass as they are. A test that checks both attachment sets end up merged on the comment would still be worth having.